Two test classes, CaptureAndDiscoverJobsTest and InFlightJobsTest, each keep their own private copy of the same helper that finds the visible text view showing a given string. The copies can drift apart. The tests should share one version instead, next to the other screen-reading helpers.

Both CaptureAndDiscoverJobsTest and InFlightJobsTest have a private showing(View, String). It returns the first TextView that is VISIBLE and whose text equals the string, searching depth-first through ViewGroup children. If nothing matches it returns null. The two copies differ only in layout: one folds the ViewGroup check into the loop condition, the other wraps the loop in an if. HomeScreenTest already holds public static helpers such as texts, and both tests call HomeScreenTest.texts. So I'll put a public static showing there and have the tests use it, rather than making a new utility class.

I'll keep the behaviour exactly: exact string equality, a visibility check on the TextView only (not on its parents), and null when nothing matches. Every call site needs the qualified name. That includes tap in both classes, the idleUntil check, the menu adapter loop, and the radio-group taps in InFlightJobsTest. The existing tests pin down that nothing changes.